The pager callbacks in ListPageChangeListener use opaque parameter names like i, f and i2, so it is hard to tell which is the position, offset or scroll state. Rename them to meaningful names without changing behaviour, in step with the similar cleanup in the other pager classes.

ListPageChangeListener implements the support ViewPager's OnPageChangeListener. Its onPageSelected(int i) wraps i modulo competitiveView.pagers.size(), takes that RelativeLayout, and calls resetHeader() when the first child is a MyListView. The javadoc also refers to "Index i". onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i) are empty. Nothing is wrong with the behaviour. The only problem is that the names tell a reader nothing, so the code does not read the way the listener interface describes it.

I'll rename to position, positionOffset, positionOffsetPixels and state, which match the interface's own meanings and what CirclePagerAdapter is moving to, and I'll reword the comment to say "the position". The modulo, the empty-pagers division risk, and the instanceof check all stay as they are. Parameter names don't affect callers, so nothing else has to change. There is no new behaviour to test. A build, plus a quick swipe check that the header still resets on page select, is enough.